On the cash tickets list screen, each time a failed load is retried by tapping the failure view, another copy of the pull-to-refresh list is added to the layout. Retries should leave exactly one list on screen, with no duplicate or stacked lists.

Right now getData builds a new PullToRefreshPinnedSection view and always calls lin.addView on it. The load-fail click listener on loadingPage retries by calling getData, so every retry leaves the earlier list view in lin and appends another. The comment near the adapter setup even describes this stacking. Each retry adds one more view to lin, and the old views stay alive along with whatever callbacks they hold.

The smallest fix is to keep the current list view in a field, listView. Before adding the new one, getData removes the old view from lin and then stores the new view. On the first call the field is null. I expect removeView to handle a null argument without trouble, but that is worth confirming. I'm not going to rebuild the list in place, because that would mean changing how PullToRefreshPinnedSection and the adapter share arrayList. I'll update the comment as well. A test should retry several times and check that lin ends up with exactly one list child.